The stock-take Robolectric tests log in and sync stock, then open lists that show stock pictures through Picasso. Under Robolectric, Picasso is not set up the way it is on a device, so these tests cannot exercise those screens. They should run cleanly under Robolectric.

The helper loggedInWithStock writes the server URL and company ID into the "MyPref" shared preferences. It then builds LoginActivity, fills in demo/demo123 and syncs. Screens reached afterwards, such as the stock-take search list, call Picasso.get() for each row's image. On a device, Picasso gets its context from its PicassoProvider content provider, which the manifest starts when the app launches. Robolectric does not start content providers on its own, so Picasso probably has no context here and Picasso.get() fails.

I'll have the helper register the provider with Robolectric.setupContentProvider(PicassoProvider::class.java) before building the login activity, so every test that uses it gets a working Picasso. Putting it in the shared helper is better than fixing it in each test. The adapter is also changing to cancel any pending request on a recycled image view before it resets to the stock_dummy placeholder, and that call needs Picasso too. The tests should still confirm that the lists fill and that rows without an img_path show the placeholder.